The sinc function applied to a Series gives wrong results. For each point it divides sin(y) by the point's x value, not by y. So the output depends on the x axis, points at x = 0 blow up to infinity, and the function fails when the x array is shorter than the y array. It should compute sin(y)/y for every y value and return 1 where y is 0, as the cardinal sine is defined.

Right now `sinc` reads both `getXValues()` and `getYValues()`. The loop uses `xValues[i]` as the divisor and replaces zero with `Double.MIN_VALUE`. It then writes `Math.sin(yValues[i])/d`. That is wrong in three ways. The curve's shape depends on where its samples sit on the x axis. A sample at x = 0 gives ±Infinity, or 0 when sin(y) is 0. An x array shorter than y throws ArrayIndexOutOfBoundsException. I'll drop the x array completely and take `d` from `yValues[i]`. I'll keep the existing trick of swapping a zero for `Double.MIN_VALUE`, but apply it to y and to both numerator and denominator. sin(MIN_VALUE)/MIN_VALUE comes out as 1, the correct limit, so there's no need for a separate branch that returns 1. I'll update the constructor comment and the javadoc to say only y is transformed.

A test should build a series whose y values are 0 and π/2 and whose x values are deliberately unrelated, such as 5 and 6. It should assert outputs of 1 and 2/π within a small tolerance. That pins down both the zero limit and the fact that x no longer matters.